The entry, key and value views in app.mapviews only work with the standard library's internal MapBuilder. They rely on its unclear single-letter members and static helpers, so they cannot wrap an ordinary map such as a LinkedHashMap. I want EntrySet, and its sibling views, to accept any MutableMap and stay fully backed by it. Size, lookups, iteration and removals should act on that map directly, and inserting should still be impossible. The rule that an entry is removed only when both its key and its value match must keep working. Then the views can be built and tested against ordinary maps.

Today EntrySet is built around a MapBuilder. It reads size from a field called w and checks membership through e. containsAll goes through c, and iteration comes from a static MapBuilder.b_2. removeEntry calls b, looks up a slot index with g, compares the value stored in q at that index, and then removes the slot with j. retainAll and removeAll also call map.b() before handing off to super. None of these names say what they do, and all of them tie the class to one internal implementation. That is why the view cannot be used with a regular map.

I'll change the constructor parameter to MutableMap<K, V> and express every operation through the public map API. Size becomes map.size, containsAll and iterator delegate to map.entries, and containsEntry checks containsKey together with map[key] == value. Using containsKey as well as the lookup matters. With only map[key] == value, a null value would look the same as an absent key. One option is to just call map.entries.remove(element). I'd rather keep the explicit check so the documented rule stays visible in this class: a matching key with a different value removes nothing. After the check, removeEntry calls map.remove(key).

The map.b() calls in retainAll and removeAll have no public equivalent. I'll drop them and leave both methods as thin calls to super, which removes through the view's iterator, or in removeAll through the view's own remove when the set is larger than the argument. For the common maps, map.entries.iterator() probably supports remove, but that is worth a check for any map type callers pass in. Arguments that are not a Map.Entry still return false from both containsEntry and removeEntry. KeySet and ValueCollection need the same move to MutableMap. ValueCollection also needs its "remove the last matching duplicate" scan rewritten over a snapshot of the entries.

A test should use a linked map with a repeated value. It should pin down the following:
- entries.contains holds for a matching key and value, but not for the same key with a different value.
- containsEntry given a non-entry returns false.
- Removing with the wrong value changes nothing, while a full match removes the entry.
- Iteration order follows the map, and containsAll accepts plain SimpleEntry objects.
- clear empties the backing map.